When I write a new primary address to an M-Bus meter from the "Adressen" tab, the meter accepts it. The "Gerät" tab of the same device does not learn about it, though. If I then save the device's tabs, the old address is written back to the device file, and later reads go to the wrong address. The device tabs need to keep the new primary address so that a save preserves it.

Today MBusAddressPanel reacts in dataChanged to the writers' notifications. For type 14, 15 or MBusDevice.CHANGE_DATA it refreshes its own view. The only extra step is that a 9999 from MBusSecAddressWriter restores oldSecAddress. Nothing tells the sibling "Gerät" tab that the primary address changed. That tab probably still holds the old value in its fields, so MBusInputPanel's save writes that stale value back over device.getDeviceAddress(). The fix is to push the new address to that tab. I'll give the address panel an optional DeviceAddressChangeListener and a setter. When MBusPrimaryAddressWriter reports type 14, the panel forwards device.getDeviceAddress(). MBusInputPanel implements the listener and registers itself when it builds the address panel. I want a listener rather than having the address panel reach into MBusInputPanel directly, because the sub-panel shouldn't know its container's type. The listener is null-checked, so a panel built standalone, as in existing fixtures, behaves as before. I'm assuming type 14 from the primary writer means success and that the device already holds the new address at that point. That needs a look.

The test for MB3 has to build the address panel through MBusInputPanel so the wiring is real. It writes address 9, waits, and checks the meter. Then it calls input.save(), device.save() and device.reload(), and asserts the address is still 9 before reading data under it.